The menu list's paging goes wrong in two cases. When a fresh list is requested, for example with a new code, it does not start from the first page again if the user had already paged further. When a page load fails, the page counter stays advanced, so the next "load more" skips a page. A success that arrives after the view is gone can also crash. Paging should stay consistent through failures and reloads.

The presenter keeps a single ListRequest, mListRequest, and reuses it for every call. The initial-load method sets code, user id, project and platform on it, but it never resets the page cursor. The load-more path probably increments getCur() before each request, so after paging, a new initial load continues from a later page. onFailed shows a toast and notifies the view, but it leaves the cursor where it is. The next retry then asks for the page after the one that failed. onSuccess also calls mView.onListSuccess without checking for null, while onFailed does check, so a response that arrives after the view detaches can throw.

I capture the request's default cursor once as mFirstCur and do not hard-code a value, because I don't know whether paging starts at 0 or 1. The initial load resets the cursor to mFirstCur. On failure I step it back by one, but only when it is above mFirstCur, so a failed first page never goes below the start. I guard onSuccess with the same null check onFailed uses. Tests should cover these cases: a reload after paging requests the first page, a failed page n is retried as page n, a failed first page stays at mFirstCur, and a success with a null view does not throw.